The Act3_13 title listener still implements the project's own Callback interface. The fade-in text view reports progress through its own listener with start and finish events. The listener needs to plug into that directly, so the title fades out two seconds after the text finishes appearing.

Act3_13DelayedStartCallback implements app.effects.Callback. In onSuccess it posts an Act3_13TitleFadeOutTask on the activity's handler with a 2000 ms delay, and onError is empty. The fade-in text view uses believe.cht.fadeintextview.TextViewListener, so this class has to implement that interface instead. onSuccess maps to onTextFinish, which keeps the same delayed post. onError maps to onTextStart, which stays empty. I'd rather adopt the library interface directly than write an adapter that wraps Callback, because the sibling listeners for Act2_3_2, Act5_9 and Act1_2 are moving the same way.

The handler accessor on Act3_13 is being renamed to handlerOf, matching most of the other activities, so that call changes too. The class comment still talks about success and onError and should probably be reworded. A test should check that onTextFinish schedules the fade-out task 2000 ms later and that onTextStart schedules nothing.